The wrapper class around OrderApi exposes methods whose names and parameter names have nothing to do with what they do. Cancelling an order goes through bindAccount, deleting one through unbindAccount, loading order detail through getAccountBalance, and so on, with parameters called things like cate, mtime or jiguang_id. Reading a presenter gives no hint which order request is actually sent, and argument mix-ups are hard to spot. Each wrapper method and its parameters should carry the name of the order endpoint it calls and the values it really takes, with no change in behaviour.

Each public method in AccountApi forwards its arguments unchanged to one OrderApi method, then composes ApiTransformer and ErrorHandler onto the result. The forwarding is correct, but the names on the wrapper side are misleading. getAccountStatistics calls getOrderOnlineList, bindAccount calls cancelOrder, unbindAccount calls deleteOrder, updateAccount calls revocationRefund, getAccountInfo calls orderReceive, getAccountBalance calls getOrderDetail, getAccountCoupons calls getApplicationOfReFundDetail, getAccountLog calls getKuaidiInfo, and createAccount calls applicationOfReFund. The parameter names, such as cate, result, addr, folder, did, os_token, pager and jiguang_id, describe nothing the callers pass. The presenters actually pass a token, a user id and an order id or order number.

The cause is the names alone, and they already hurt. Almost every method takes three or four Strings, so the compiler cannot catch a wrong call. One presenter even needs a comment to explain that bindAccount is the cancel call. My fix is to give each wrapper method the same name as the OrderApi endpoint it wraps. Its parameters become token, userId, orderId, orderNum, state, page, type, suppId, bankCardId, refundReason, goodsState, refundRemark and refundVoucher, following what the callers supply. The two Javadoc blocks that list method names and int parameters have to follow too, so they stop naming methods that no longer exist.

There is another route: drop the wrapper and let presenters call OrderApi directly. I keep the wrapper, because it is the single place where ApiTransformer and ErrorHandler are attached, and every call site would otherwise have to repeat that. I also leave the class name AccountApi alone for now. It is probably just as misleading, but renaming it touches every field and injection site, and this change should stay a mechanical method rename. The bodies keep the same compose chain and the same argument order, so nothing changes at runtime.

Every caller has to switch to the new names. That includes MallOrderPagePresenter for the list, delete, receive and cancel calls. It includes OnlineOrderDetailPresenter for detail, receive, cancel and delete, along with its Javadoc that mentions unbindAccount. It also includes OfflineShopDetailPresenter for cancel, and the Kotlin RefundDetailPresenterImpl for the refund detail and the refund revocation. The comments that name the old methods get updated as well. Callers of getKuaidiInfo and applicationOfReFund live elsewhere, and I still need to find and update them. Since the old methods go away instead of being kept as deprecated aliases, any call site I miss fails to compile, which I prefer to a silent leftover.

The new names bring one oddity into view. RefundDetailPresenterImpl passes the app version name and the channel as the first two arguments, and those are now called token and userId. The same presenter passes view.getTicketType() as the id for revocationRefund. That is not part of this rename and I do not change it, but it probably deserves a separate look.

Because the behaviour is unchanged, compiling is the main check. A useful unit test would mock OrderApi and call each wrapper method with distinct values. It would then verify that the same-named endpoint is invoked with the arguments in the same order. That pins down both the name-to-endpoint mapping and the positional forwarding, which the eight-String applicationOfReFund comment admits is otherwise unchecked.